The sailing and ETA screens carry small leftover statements that do nothing. One re-trims an already-trimmed input, one multiplies a latitude by one, and one reads the speed field's text and throws the result away. They clutter the code and make readers wonder whether each has a purpose. The screens should read cleanly and behave exactly as they do today.

In SailingFragment, the numerator parsing takes the field text with getText().toString().trim() and then calls trim() on that string a second time. The second call cannot change anything, so I can drop it. Further down, the connecting-latitude formula wraps the asin(tanh(...)) expression in Math.toDegrees and then multiplies the result by 1. That factor has no effect on the value, and I probably only need to remove it and keep the rest of the expression and its explanatory comment exactly as they are. Doing that means checking that the closing parentheses still balance. In EtaFragment, right after setting the default speed, a bare speedEdit.getText().toString() call discards its result, so it can go as well.

I am not refactoring the rhumb-line math or the parsing. Everything else in these methods stays as it is. A regression check should confirm that numerator parsing still accepts input with leading or trailing spaces, that connLatitude comes out the same for a sample course and pair of longitudes, and that the ETA speed field still shows the default speed.